The singleton field in AdPatchManager is named sdkUpdate. That name is misleading, and it differs from the other managers, which hold their single instance in a field called instance. Rename it to match the others, so the code reads the same across classes and test cleanup can treat every manager alike.

Today AdPatchManager keeps its singleton in a private static field named sdkUpdate. The synchronized getInstance(Context) creates the object lazily, calls init(context) on it the first time, and returns it after that. Nothing about the name says it is the singleton. Other classes such as AdConfig, AdStrategyManager and TadStoreManager probably store theirs under the name instance, given how the test harness clears them. I'm renaming the field to instance and leaving the synchronized lazy creation and the single init call exactly as they are. I'm not switching to a holder class or double-checked locking, because that would change behavior, and the goal here is only the name.

The field is private, so Java callers don't see it. But SdkHarness clears it by reflection using its string name, so the clear call there must change from sdkUpdate to instance alongside it. I should also search the project for any other place that looks the field up by name. A test should confirm that after the harness reset, getInstance builds a new object and runs init again.